The options panel test that covers background colouring only checks the old flow. It sets up the plain colour grid with a short hand-made list of three colours, taps green, and checks the corner pixel. Meanwhile the background picker now has a second tab of gradient presets, and the inner border is coloured through the plain colour grid. Neither is covered. I want the test to confirm that a preset palette colour paints the background, that picking a gradient on the second tab makes the background a gradient, and that a grid colour lands on the inner border.

Right now the test `aColourFromTheGridPaintsTheBackground` wires `options.getColorPanel()` to `collage.getBkgColorListener()` with a three-colour list (white, green, yellow). It asserts that the panel is the active colour widget and that index 0 starts selected. Then it taps green on the styles bar and reads pixel (1,1) of the composed image. That covers only the simple grid path. The background is now chosen through the richer picker returned by `options.getColorWidget2()`. That picker is a `ColorPickerPanel` with colour-scheme tabs, so the test no longer exercises what a user actually sees.

I'll drive `ColorPickerPanel` directly. I'll call `init` with the `FramedBackground` in both target slots, plus a small anonymous `PaletteSource`. That source returns `PresetPalette.getColors(false)` as the colours, mode 0, current index -1, and `GradientPresets.getIndices()` as the "recent" list. It is probably the simplest way to feed gradient indices to the second tab without a real preference store, though I should check how the panel actually uses `getRecentColors`. I'll pass both the colour and alpha listeners from the collage, and take the tab codes and labels from `OptionLists.SecondaryOptions.ColorSchemeOptions`, with labels resolved through the bars' resources. The first check is that `isActive()` becomes true after init.

For the solid colour I'll use a real preset entry, `get(3)`, instead of a made-up constant. That way the tap lookup on the styles bar matches what the panel actually renders. Then I'll switch tabs by tapping value 2 on `R.id.tabs_bar` and pick the gradient at `getIndices().get(1)`. For this I'm relying on the tab codes mapping 2 to the gradient list. I'll assert `background.isGradientColorBkg()` and that `background.mapIndex(-1)` returns the chosen gradient index. I haven't checked that `mapIndex(-1)` means "current gradient", so it needs a look before I trust it. I'm not checking pixels for the gradient case, because gradient rendering makes exact pixel checks fragile.

The inner border needs a handle on the `InnerAreaView`. I'll keep it in a new `inner` field, assigned inline where it is passed to `CollageController.create`, so the setup order stays the same. After the gradient step I'll re-bind the plain `getColorPanel()` to `collage.new BorderColorListener()` with the same preset list and black as the current colour. I'll assert that it becomes the active widget, tap the same preset colour, and check `inner.getColor()`. Reusing one colour for the background and the border is fine, because each assertion reads a different target.

Only the test class changes, plus imports for `GradientPresets`, `PresetPalette`, `ColorPickerPanel` and `PaletteSource`. The renamed test should pin down three things: the picker activates, a palette colour reaches the composed background pixel, and the gradient tab switches the background into gradient mode with the chosen index. It should also check that the grid panel, once rebound, colours the inner border rather than the background. The old check that index 0 starts selected goes away, since the new flow starts with current index -1.